The maker edit screen has several small bugs. A progress spinner stays on screen when a frame's picture info cannot be read locally. Closing the bar that scales the sticker view can be undone by a scale animation that is still running. Deep-link category matching breaks under locales such as Turkish. The template progress spinner is skipped when a stale, detached progress fragment is still referenced. Rotation always turns by 90 degrees whatever amount is asked for. Applying a null curves value leaves old curves in place. Each should behave as the user expects.

These are separate faults in one activity, and I'll fix each at its source rather than restructure anything. The first is in the frame-apply path. When getFramePictureInfoFromLocal returns null, the code returns early, but a progress fragment shown earlier in that flow stays up. Calling dismissProgressFragment before the return fixes it. I need to confirm that dismissing is harmless when nothing is showing, since this path might also be reached without a spinner.

The second is the sticker scaling. scaleStickerViewByAnimation builds an AnimatorSet, starts it, and keeps no reference to it. The restore method puts back mCurrentRatioInfo and clears the scale and offset. If the bar closes while the animation is still running, later frames apply the scale again, and the listener can still set mStickerViewHasScaled afterwards. I'll keep the set in a field and cancel it at the start of the restore, after the early-return guard. Cancelling fires onAnimationEnd, so I have to check what that listener does. If it sets mStickerViewHasScaled to true, it runs before the restore logic that follows, which should leave the final state correct, but I want to verify the ordering.

The third is the deep-link match. The loop already matches with equalsIgnoreCase, but then calls valueOf on action.getCategoryId().toUpperCase() with the default locale. Under Turkish, "light_fx" upper-cases with a dotted capital I, and valueOf throws. Using Locale.ROOT fixes it. An alternative is to assign the loop variable type directly. I'll keep valueOf with a fixed locale so the existing comment about upper-casing stays accurate. Locale may need importing.

The fourth is the template progress check. It shows progress only when mProgressFragment is null. If an earlier fragment was dismissed but the field was never cleared, no spinner appears while details load. I'll also show it when the fragment exists but isAdded() is false. I'll check that showProgressFragment replaces or reuses the stale instance cleanly and doesn't stack two.

The fifth is the rotation helper. It receives a degrees argument, but it always calls postRotate with 90f, and the comment says so. Passing degrees through is the fix, and the comment changes with it. createBitmap already sizes the output to the rotated bounds, so 180 and 270 need nothing more. Non-right angles would add transparent corners, but the callers probably pass only multiples of 90; that needs a look.

The last is curves in the adjust-apply callback. The adjust list is always cleared and refilled, but a null applyCurvesInfo kept the old curves, so clearing curves had no effect. I'll assign it directly so both behave the same, and update the comment. Code that reads mApplyCurvesInfo must handle null; I'll check those readers.

Tests should cover several points. Progress must be dismissed when frame info is missing. Restoring mid-animation must leave the sticker view at its unscaled state. Category mapping must work with the default locale set to Turkish. A detached progress fragment must not block a new spinner. Rotation by 180 must give a correctly oriented bitmap with swapped-back dimensions. A null curves apply must clear existing curves.